LanguageSwitchAction and the neighbouring UI classes import P3.Unit and c4.Function0, names with unclear meaning. They should use the standard Kotlin types (kotlin.Unit, kotlin.jvm.functions.Function0) instead. That makes the code readable and lets it build against the ordinary Kotlin runtime.

LanguageSwitchAction implements Function0. Its invoke switches on index and calls localizer.setLanguage. It passes "en" for index 0, 2 and 4, and "ar" for 1, 3 and any other value. Each branch returns Unit.a. The types come from P3.Unit and c4.Function0, whose meaning is unclear. The other classes in this package use the same unclear names: P3.z_2, c4.a_2, J.p_2, J.d_2.c0 and J.c0_2. So the fix is to point every file at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and the Compose runtime types, not to patch this one file alone.

In this file only the two imports change, and every return becomes Unit.INSTANCE. The switch and the language codes stay exactly as they are. No wrapper or alias is added, because a plain rename keeps behaviour the same. A test should check that each index sets the expected code and that invoke returns Unit.INSTANCE. The files not yet migrated still need a look to confirm that no old references remain.